The image handling in ImageWord, and in the note list thumbnails, calls the image-loading and zoomable-image libraries through short, unclear names such as `g_2.b(...)`, a chain of bare `.a()` calls and `a_2.a(...)`. The same one-letter method means different things at different points in a chain, and callbacks take raw `Object` arguments that need casting. Nobody can tell what a load does without digging into the library. I want these call sites to use the libraries' normal, readable public API. Showing, zooming, caching and refreshing images must behave exactly as before.

Today ImageWord does three things with images. When the overlay opens, it sets the big `SubsamplingScaleImageView` to the file path if `imageFile` exists and is a regular file. Otherwise it falls back to `R.drawable.oops_not_found`, and the close button hides the overlay and calls `getBigImageView().a()`. When drawing with `useCache`, it loads a bitmap synchronously with `g_2.b(appContext)` and a long chain, then calls `.get()` and draws it at `drawOffset`; any exception is swallowed. The other branch runs the same kind of chain on a background runnable into an anonymous target. That target's callback casts `Object resource` to `Bitmap`, stores it in `cachedBitmap` as a `WeakReference`, and calls `setChanged()` and `notifyObservers()`.

The problem is that none of this can be read. In the loading chain, `.a(...)` appears five or six times and means loading a model, switching to bitmap output, setting a cache signature, choosing a disk strategy and picking a transform. Which is which depends only on argument type and position. I read the chain as `Glide.with` → `load` → `asBitmap` → `signature(StringSignature)` → `diskCacheStrategy` → `fitCenter`. It ends in `into(width, height)` for the future, or `into(SimpleTarget<Bitmap>)` for the callback. On the zoom view, `a_2.a(String)` becomes `ImageSource.uri` and `a_2.a(int)` becomes `ImageSource.resource`. The bare `a()` on close becomes `recycle()`.

I'm keeping this a strict one-to-one translation rather than a cleanup. The sync and async paths duplicate almost the whole chain, and a shared builder method looks tempting. But merging them would blur the one real difference: the synchronous path picks `NONE` when `fitWidth` is set and `RESULT` otherwise, while the async path always uses `RESULT`. Keeping the calls in the same order with the same arguments keeps the behaviour the same. The one structural gain I do take is the typed `SimpleTarget<Bitmap>`. Its `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` removes the cast and the temporary local, and the callback still does the same three things.

For edge cases, the signature string is still built from `imageFile.getPath() + imageFile.lastModified()`. Changing the file's modification time still changes the cache key, so edited pictures reload. The resource fallback still runs inside the same try blocks with the same dimensions, `getWidth() - 2 * drawOffset` by `getHeight() - 2 * drawOffset`. `ImageSource.uri` receives a bare path rather than a `file://` URI. The library probably treats a scheme-less string as a file path, but I want to confirm that the overlay still opens local files.

This is not a single-file job. NoteAdapter builds thumbnails the same way, using `j`, `d_2` and a cast chain. That becomes a `RequestManager` from `Glide.with(activity)` with `from(File.class).load(file)`, a `StringSignature` built from `fileName` plus `lastModified()`, `DiskCacheStrategy.RESULT`, and `into(holder.thumbView)`. Other call sites in the project probably use the same names and need the same treatment. Each file's imports have to switch to the public classes as well, or the build will not resolve them.

A test should pin down that the overlay shows the file when it exists and the fallback drawable otherwise, and that closing the overlay hides it and recycles the view. On the drawing side, the cached path should produce a bitmap that fits the inset bounds at the offset. The async path should fill `cachedBitmap` and notify observers exactly once per load. Touching the file's modification time should force a fresh load instead of a stale cached result.